The shared state in Main goes by one- and two-letter names: b, l, abs, gaM, sD, bT and others. Readers have to dig through comments to learn that b[3] is the screen height or that l holds the time-attack clocks. The fields, and every reference to them in the game, menu, MIDlet and tests, should get descriptive names, with no change in behaviour.

Main keeps its global state in static fields whose names say nothing. The int array b holds the canvas height at index 3 and the width at 4. The FaultsTest splash test reads index 5 as a count of paints. Inv and MenuScreen read index 6, where 1 means a game is in progress. The long array l carries the time-attack clocks that tests compare against Game.sT1 and sums of stage times. gaM selects time attack when it equals 1. sD is the shot sound, and it may stay null. I'm choosing names that match how each field is used: vars, times, images, gameMode, shotSound, bestTotal, newGame, gameOverX and the thread names. The array slots stay as numbered indices. Splitting them into separate fields would change how the code is laid out, not just what things are called.

Since this is a pure rename, every reader has to be updated in the same step. That covers Main, Game, Inv, MenuScreen and the tests (FaultsTest, MenuTest, RulesTest, TimeAttackTest). Comments that name the old fields also need rewording. The existing tests are the check: the record-store seed, the 101-paint splash, the time-attack totals and the pause offsets should all pass unchanged once they refer to the new names.